The pause test drives the game by calling the canvas's hide and show notifications directly. That is not what happens when the emulator window is iconified and shown again. In that case the emulator pauses and restarts the MIDlet. The test should exercise that real lifecycle path, so the pause box, the saved volume and the resume-on-key behaviour are checked the way a player actually triggers them.

Right now PauseTest takes ScreenCanvas.getInstance() and calls hideNotify() and showNotify() on it. It then checks that ScreenCanvas.paused is set, that savedVolume is 60, that music is no longer pending, that BeginMidlet.pauseScreen sits on top with the screen below inactive, and after resuming, that BeginMidlet.suspended is false. All of that skips the entry points the emulator really uses, which are the MIDlet's pauseApp and startApp. If those methods stopped routing into the canvas pause logic, this test would still pass. I want the test to go through the lifecycle. The canvas hide/show is probably still what does the work underneath, but that should be the production code's job, not the test's.

pauseApp and startApp are protected on javax.microedition.midlet.MIDlet, and the test lives in a different package from basic.BeginMidlet. So I'll look them up with MIDlet.class.getDeclaredMethod, call setAccessible(true), and invoke them on BeginMidlet.instance. That is roughly what the emulator does from outside. It also avoids adding public hooks to BeginMidlet just for the test. The assertions stay the same, so the test now pins down that pausing the MIDlet shows the pause box and keeps the volume, and that starting it again clears suspended, after which a key brings back the screen below with its volume. I'll also reword the class comment to describe this.